The navigator tag classes carry a misspelled private constant, `groupingSing`, which stands for the grouping sign value "1" that marks a row as a subtotal or grouping row. The same misspelling appears in the full navigator tag, and the menu tag has a similar `hight` typo. The names make the grouping logic harder to read and search. The spelling should be corrected to read as "grouping sign" in this lighter navigator tag, matching its sibling. The rendered HTML and the expand/collapse behaviour must stay exactly as they are today.

In NavigatorLight, the `groupingSing` field is a private final String set to "1". It is compared against the value of a grouping property on the next bean (`arrGrpProperties.get(numGrouping-1)`) in three places. Two are in the branch that decides whether a row's link calls `muestra` with `indexAbs`. The third is in the branch that chooses between the `sExpand` and `sCollapse` image. In every case it only answers one question: is the following row a grouping row? The problem is purely the name. "Sing" reads as a typo for "sign", and a reader has to work out what the constant means before the conditions make sense.

Renaming the field to `groupingSign` is the whole fix for this file. I considered going further and pulling the repeated `PropertyUtils.getProperty` lookup on `indexAbs + 1` into a local, because those long conditions are hard to read. That would mix a refactor into a spelling fix, though, and the ordering of the `indexAbs + 1 < arrBeans.size()` guard before the lookups matters. I keep every condition as it is and only change the identifier. The value "1" stays the same, and so does its use with `equals` and its negation.

Because the field is private, nothing outside the class can reference it by name, so the only edits are the declaration and the three uses inside the class. The sibling Navigator tag gets the same rename so both tags use one term. There, the locals built from `getNavigatorCollapse` and `getNavigatorExpand` are also being swapped into correctly named variables. I'm not touching the icon selection in this class. Still, the way `sExpand` and `sCollapse` are assigned here needs a look, to confirm they aren't crossed the same way. The menu tag's `hight` local is an unrelated typo in the same cleanup.

A test should pin down that the output is identical before and after. For a bean list with two grouping properties, rendering NavigatorLight should produce the same `muestra(...)` anchors. It should also produce the same expand and collapse `<IMG>` tags for rows whose next row has the grouping property set to "1" and for rows whose next row does not. It should cover both values of the visibility flag and a group row at the end of the list, where the `indexAbs + 1` bound applies.